Tapping a time-of-day chip (all day, early bird, afternoon, evening) on the cinema showtimes page does not work properly. The tap handler reads the cinema filter list as if it held the time chips. The wanted behaviour is that exactly the tapped chip becomes selected, the chip row redraws, the showtimes narrow to that time range, and the page starts on "all day".

When kind is 0, the handler takes `viewModel.filters.filteredCinemas`, casts it to a list of `RendaBexFilterTimeModel` and flips `selected` on each item. That list holds cinemas, not time chips. The cast itself goes unchecked, so the failure probably comes later, as a ClassCastException inside the forEach, or as a no-op if the list is empty. Nothing in the view model owns the chip list. I will give `RendaBexViewModel` a `timeFilters` field holding the four chips in display order, with all day preselected. The handler then reads `timeFilters.items`. I am not adding a separate "selected" field, because `timeRange` already records the current choice, and the chips only mirror it.

The handler also reaches the fragment's adapters through `dateAdapterLazy` and `dayAdapterLazy`. The members the fragment actually exposes are named `dateAdapterLazy$delegate` and `dayAdapterLazy$delegate`. That form is unclear, but I will match it in the time-chip path and in both the filtered and cached showtime branches, so all three resolve. Selection compares by `filterShowTime`, so tapping the chip that is already selected leaves it selected.

A test should tap each chip in turn. It should check that exactly one item is selected and that `timeRange` equals the tapped value. It should also check that a `SystemTypeFilter` carrying `fragment.selectedSystemTypes` is posted to `actions`. On a fresh view model, only all day should be selected.